The image class in the controls package is called `bn`, which tells a reader nothing. Call sites in the game engine, graphics helpers, sprites and load screen all depend on it. Give it a clear, descriptive name so drawing code reads plainly, with behaviour left unchanged.

Today every drawing path takes a `bn`. That includes GameEngine's static drawImage wrapper, which uses anchor 20 for the top-left corner, and its drawRegion, which clamps width and height to the image size. It also includes Graphics.drawImage and drawRegion, and the GraphicsHelper factories that call `bn.f` and `bn.gf`. The name is unclear, and since the class is an image type, `Image` is the obvious name. I am renaming the type rather than adding a wrapper or alias. A wrapper would add a layer to every draw call. Keeping `bn` next to an alias would leave two names for one thing.

This is a pure rename, so I am changing no logic. The clamping, the anchors and the swallowed exceptions in drawImageSafe all stay as they are. The class itself, its file and every import have to change together, or the build breaks. The odd method names like `Jr`, `b`, `f` and `gf` are left for later. The check is that the project compiles and that images still draw in the same places. A grep for any remaining `bn` references, including casts like `((bn) null)` in LoadScreen, should come back empty.